The "default" (auto) server choice is unreliable. A server whose ping failed can end up picked as the fastest, because a failed ping counts as lower than any real one. The first server tested becomes best whatever its result, and a re-tested server keeps its old place. Failed or untested servers also show a strong signal level. Each ping attempt waits in fixed steps even after the connection is already up. Tapping the default row should connect to the fastest working server, or the first one if nothing has answered yet.

The ping loop registers the still-connecting channel for OP_READ, so the selector never wakes when the connect completes. Each pass sits out the full 200 ms before finishConnect is polled, which adds that much to every measured time. I'll register for OP_CONNECT and skip the select entirely when the channel is already connected, so an immediate connect is seen without waiting. The loop still polls through finishConnect and clears the selected keys as before. In getPingLevel only 0 is special-cased, so -1 falls into "up to 500" and gets level 4. Testing for ping less than or equal to 0 sends failed and untested servers to level 1.

The ranking after each ping is the real problem. The first proxy tested becomes bestProxy unconditionally, even with ping -1. Once both slots are filled, a proxy replaces best whenever best's ping is greater than its own, and -1 is smaller than every real ping, so a dead server wins. A proxy that is already best or backup is compared against its own entry rather than re-placed. I'll pull this into one synchronized method, because pings may well finish on several threads. The method first removes the proxy from whichever slot it holds: if it was best, backup is promoted and the backup slot is emptied. A ping of 0 or less then stops there. Otherwise the proxy becomes best if best is empty or slower, and the old best drops to backup. Failing that, it takes backup if backup is empty or slower.

Edge cases: equal pings don't displace best. A server that was best and then fails leaves best held by the former backup, with backup empty until another live result arrives. If every ping fails, bestProxy stays null.

The adapter's click handling for the default row needs to change too. Inside the per-item branch, the position == 0 case is probably unreachable, since row 0 is handled by the outer branch. I'll attach a listener on the default row that selects ProxyPinger.bestProxy, falling back to proxyList[0]. Tests should cover: failed pings never becoming best or backup, a re-measured best moving down, promotion of backup, tie behaviour, and getPingLevel for -1, 0, 500, 501, 800, 801, 1200 and 1201.